When an RDT download fails with any read error other than -10006, the download loop never stops. Every negative error except a timeout (-10007) should end the download and report the failure, while a timeout should keep being read again.

Today DownloadRunnable's loop checks rdtCtrl.downloadResult and breaks only when it equals -10006. Any other negative result falls through to the else branch. So a closed channel or a different read failure is probably treated like a normal read, and the loop keeps going instead of giving up. The finally block already handles an early exit: when totalSize falls short of rdtCtrl.totalSize, it reports an error through the listener and writes no file. So widening the exit is enough. I do not need separate error plumbing.

I change the condition to break on any negative result except -10007, the timeout. A timeout is transient, so the loop reads again. I prefer that one exclusion over listing every known error code, because unknown codes should fail and not spin. The comment in the finally block mentions -10006 and needs updating. A test should check that -10006 and some other negative code end the loop and report an error, and that -10007 leads to another read.